View lookups in the permission dialog, and in several activities and fragments, still resolve ids against the old `com.alnevia` R class. The app's package is now `com.funnypuri.client`, so these lookups must point at that R class. Otherwise the dialogs and screens fail to compile or bind their views.

`PermissionDialog.initViews` fetches `tv_desc`, `btn_ok` and `btn_cancel` through fully qualified `com.alnevia.R.id` references. It sets the message text and attaches itself as the click listener for both buttons. The same hard-coded prefix appears in `MsgCenterActivity`, `AssistantBoxActivity`, `AvatarDialog`, `UserCollectionActivity` and `CollageListFragment`. Once the resource namespace becomes `com.funnypuri.client`, those qualified references point at an R class that probably no longer exists or no longer matches the layouts.

The simplest fix is to swap the qualifier to `com.funnypuri.client.R.id` and keep the fully qualified form. Some of these files also use an unqualified `R` for strings and colors, and that `R` may come from a different package. Switching everything to the short `R` could silently bind to the wrong module's ids.

Every occurrence has to change together, including files beyond these. A project-wide search for the old prefix should come back empty. Each layout must still declare the ids looked up with non-null casts, because those casts throw if a view is missing. A test should open the permission dialog and confirm that the message is shown and that both buttons respond to clicks.